Slice deserialization reports a missing slice_info in its own ad-hoc way, unlike other generated serializers such as Metadata's constructor, which go through a shared missing-field error path with a presence mask and the descriptor. Make Slice's error match so failures look and behave consistently.

Right now the Slice deserializer tracks only one boolean, sliceInfoRead, and on end of structure throws a MissingFieldsException naming "slice_info" by hand. Nothing records whether items was read. The Metadata constructor checks a mask against required bits and hands both, plus the descriptor, to a shared missing-field helper. That helper is being settled as MissingFieldErrors.throwMissingFieldException alongside other renames. I want Slice to follow the same pattern so the error text and field names come from the descriptor, not a hardcoded string.

So I replace the boolean with an int seen, set bit 1 for slice_info and bit 2 for items, and when bit 1 is clear call the helper with seen, required mask 1, and descriptor. Items stays optional with its EmptyHolder default, but recording its bit keeps the mask accurate. A test should decode input lacking slice_info and check the thrown error names it, and confirm input without items still yields an empty list.